Every book's detail view loses track of whether the book can be picked up at the church. The web service sends an availability flag, but it is never stored, so the "available at church" option reflects a default rather than the real value. Books should show their true availability.

Today `insertBookDetailData` writes the title, image path, preview text and the other detail fields, but never the `key_IsBookAvailable` column. The read path later calls `setIsAvailable` on that same column. So rows it inserted carry whatever the table definition gives them, and the availability shown in the get-it-now dialog is not the book's. The comment near that read already notes that insert never writes this column. The service response probably carries the value as "IsBookAvailable". `WsBookList` parses each book but drops that field.

I'll add an `isBookAvailable` parameter to `insertBookDetailData`, put it into the ContentValues, and have `WsBookList` pass `optString("IsBookAvailable")`. `optString` returns an empty string when the key is missing, so a missing flag is stored as empty rather than crashing. I'll trim the stale part of the comment and keep the warning about a missing schema column. Other callers of `insertBookDetailData` would fail to compile until they are updated, so I need to check for them. The test should open a cached book, restore connectivity, and check that the "available at church" button in the get-it-now dialog is GONE for the stored flag.